On the user profile screen, tapping follow while the profile is still loading (or a profile reload starting while a follow is in flight) silently drops the other request. Either the follow never gets its result handled, or the profile data never arrives. The two operations should not interfere: a follow tap and a profile load should each complete and update the screen independently. Repeated taps of the same action may still supersede one another.

Right now the profile loader and addGuanzhu both store their Volley request in the single mRequest field. Each one cancels whatever mRequest holds before issuing its own, and the comment in the loader even spells this out: starting either request cancels the other one still pending, and Volley does not deliver a cancelled request's response. So a follow tap during a profile fetch kills the fetch, and a refresh during a follow kills the follow's response handling. The follow may still reach the server, but its onResponse logic never runs. That coupling is accidental; the two requests have nothing to do with each other.

The simplest fix is a second field, mFollowRequest, used only by addGuanzhu for the cancel, create and enqueue steps. Each action keeps its "latest wins" behaviour against itself, which still makes sense for repeated taps or reloads. I'm not dropping cancellation entirely, because duplicate follow responses could toggle the UI twice. The loader comment then needs rewording so it no longer claims sharing with addGuanzhu. If the activity cancels mRequest on destroy, that spot probably needs to cancel mFollowRequest too, so it's worth checking. A test should start a profile load, trigger a follow before it returns, and assert both listeners fire. It should also check that two quick follows still deliver only the second.